At the end of a script, the application asks where to save the script verdict, but only in BLE mode. In OpenThread mode the verdict is never offered for saving, so script results there are lost. The save prompt should appear in both modes whenever a verdict has to be saved. It should open in the folder of the script that was run, or in the user's home folder when there is no usable script folder. When a project is opened in OpenThread mode, the automatic mesh exploration it starts should also run reliably, after the opening step has finished.

Today the only listener on `ModelFx.verdictSaveErrorCountPropty` lives in `BlePaneJavaFX`. When the count goes positive, it builds a `FileChooser`, shows it and passes the chosen file to `model.setSaveScriptVerdict`. The OpenThread pane has no such listener, so a verdict produced there goes unanswered. The BLE version also takes its initial folder from `scriptExeFC`, the BLE pane's own script chooser, so that logic cannot simply be copied into the OpenThread pane. I will move the listener into `FXMLController.initialize`, beside the `cmdDonePropty` listener, so it is registered once whatever pane is current. I will delete the BLE copy so that BLE mode does not show two dialogs.

For the initial folder I will use `model.getScriptFile()`, which works in both modes. I take its absolute file's parent and use it only if it is non-null and a directory; otherwise I fall back to `user.home`. This covers a null script file, a bare file name and a folder that has since been removed. One behaviour changes: the chooser no longer opens in the initial folder of the BLE pane's script chooser and always opens in the script's folder. I accept that. A cancelled dialog still saves nothing. `showSaveDialog` must run on the FX thread. The BLE listener called it directly, and I keep that, but I should still check which thread raises the property.

In the `setError` branch that triggers exploration after a project opens in OpenThread mode, `meshTab.exploreButton.fire()` currently runs synchronously inside the error handling. I will defer it with `Platform.runLater`, probably so the handler and the model's error reset finish before exploration starts.

Testing this is mostly manual. A positive count must show one chooser in both BLE and OpenThread modes, and zero must show none. The chooser must open in the script's folder, or in the home folder when there is no script. Opening an OpenThread project must still start exploration.